The payment-method screen's activity does not compile. It refers to a base class, helpers and listener methods that it never declares or imports. It needs to build again, with the same submit paths, so that the payment flow can ship alongside the sibling payment screens.

The activity extends BaseActivity and implements View.OnClickListener, but nothing resolves BaseActivity and the class has no onClick. Its body probably also calls a rethrow helper, a super hash helper, the billing scheme id, the signed-in card number and a reflective setup step, none of which exist. I will import core.BaseActivity, PaymentListener and APIImplementation. I will add an empty onClick, superHashCode, and a generic rethrow that throws any throwable unchecked. I will also add getBillingSchemeId, which returns the billingSchemeId field, and getCardNumber, which reads APIImplementation.GetInstance().getCardNumber(). The sibling payment activities get the same kind of helpers, so the pattern stays consistent.

The class name for the card lookup client is not available. So prepareReflectiveTarget throws an IllegalStateException instead of guessing a name or failing silently. A test should check that the class compiles, that getCardNumber passes through the API value, and that prepareReflectiveTarget throws.